The binding for the "more" fragment only exposes the recycler list and the three wealth widgets (buy-house, buy-result and calculate). Code that needs the views with the layout ids buy_house_result_view, buy_house_view and more_calculate_view cannot reach them through the binding, so it has to fall back on manual lookups. The binding should expose these three views as required, non-null members, like its existing children. If a layout lacks one of them, binding should fail with the usual "missing required view" error naming that id.

Right now `bind` looks up four children by id: the recycler view and the three wealth views. It then casts the root to NestedScrollView and passes everything to the private constructor. Any failed lookup breaks out of the `missingId` block, and because `id` still holds the failed lookup, the NullPointerException names the first missing resource. Nothing in the class gives access to the three extra views, so that is the gap I need to fill.

I'll follow the pattern this class already uses, and that other bindings in the project are getting too. I add a `@NonNull public final` field for each view, extend the private constructor, and add three more `findChildViewById` lookups. They go after the existing four and before the root cast. I type the three as plain `View` rather than a concrete widget class, since callers probably only need the view itself and a wider type avoids a wrong-cast risk. Making them optional was possible, but the request is for required members, so a missing id should break out exactly like the others. The constructor is private and only `bind` calls it, so the signature change stays inside this class. The comment above the cast still says "all four children" and should be updated to cover the new lookups. I also need to confirm that the layout really declares these three ids. Otherwise every bind of this fragment will start throwing.

A test should pin down four things. Binding a full layout gives non-null values for all seven children. Removing any one of the new ids gives the "Missing required view with ID:" message naming that id. Lookup order decides which id is reported when several are missing. A root that is not a NestedScrollView still throws ClassCastException only after every lookup succeeds.